The first-start test builds its activity, finds the web view, and reads the visit counter from the database by hand. Other screen tests probably already do these steps through shared test helpers, so this test repeats the boilerplate and is harder to read than its neighbours. It should use the same helpers and check exactly the same things: the drawer is open with the database sites, the first image is showing, the visit count is "2", and the resume analytics entry is logged.

Right now firstStartOpensDrawerWithDatabaseSitesAndShowsFirstImage calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It casts R.id.mywebview to WebView to check that the URL is file:///android_asset/first.png. It also runs a raw query on MainActivity.database for SystemConfig id '05', calls moveToFirst and reads column 0. That needs WebView, Cursor and Robolectric imports that exist only for this plumbing. The Screens class in the same package seems to offer start(), web(activity) and query(sql) for these jobs, so I can import those statically and drop the three unused imports.

I'm keeping the test's meaning the same and not folding the drawer or menu checks into helpers, because those assertions are specific to this scenario. MainActivity.active = false has to stay before start(). I still need to confirm that start() only builds and sets up the activity and doesn't reset that flag, or the first-start path won't run. query() replaces an explicit assertTrue(moveToFirst()). I should check what it does when no row comes back, whether it throws or returns null. Either way assertEquals("2", ...) still fails on a missing row, so the check doesn't get weaker.

The updated test should still pin down the same things: the drawer is open at GravityCompat.START, the last menu item is 广播电视 and the radio group has 4 items, the web view URL is the first image, the visit value is "2", and the first Analytics log ends with "|恢复". No production code needs to change.